The spacing scale in the Brivelio widget kit now goes by SpacingSize, but this debug info details screen still imports and uses the old BrivelioSpacing name. The screen needs to switch to the new name so the module builds again, and its layout, including the small gap above the copy-to-clipboard button, should look exactly as before.

DebugInfoDetailsScreenContent imports BrivelioSpacing from the brivelio widget package. It passes BrivelioSpacing.Small as the named size argument to BrivelioVerticalSpacer, between the details text and the copy-to-clipboard BrivelioButton. The spacing type is being renamed to SpacingSize, so this import will stop resolving. I only need to swap the import and the one reference, keeping the Small step so the gap stays the same. I could keep a typealias under the old name and skip touching callers. I'd rather not, because two names for one scale tends to stick around, and every call site is being moved anyway.

This call already uses the named argument size, which the updated call sites elsewhere also use. Other screens pass the value as space or height, or positionally, and those callers are being moved to size or left positional too. I still need to look for any remaining BrivelioSpacing references across the project. The main check is that the project compiles. A preview or screenshot check of this screen should show the same spacing above the button.